The status bar notification code compares call states against bare integers such as 2, 3, 4 and 7, so a reader has to remember that 3 means incoming and 7 means on hold. Comments have grown up just to explain the numbers, and the same magic values are scattered through the call modeler, the SMS responder and the call button fragment. I want every call-state check to use the named states on Call instead, with no change in behaviour. That makes the code readable and keeps it correct if the numeric values ever move.

The notifier branches on raw state numbers throughout. In loadContactAndNotify, 3 or 4 marks the call as incoming. In the notification build path, 3 or 4 with the in-call UI hidden gets a full-screen intent, and 7 gets carrier text code 110 with the on-hold string as fallback. In getIconForCall, 7 is checked before the video state, so a held video call shows the paused icon. In addCallActions, 2 turns on the chronometer from the connect time. The same method gives 2, 7 or a dialing state a hang-up action, and gives 3 or 4 a decline action, plus a voice action when the call is video-capable. getTitleResForCall and the call-waiting check repeat these numbers.

The risk comes from readability, not wrong values. Every reader has to decode 2, 3, 4 and 7, and a slip from 3 to 4 or 7 to 8 would look perfectly plausible. Call.State is probably the home for these values already, since the button fragment logs the text "Call.State.ONHOLD". So I map ACTIVE to 2, INCOMING to 3, CALL_WAITING to 4, DIALING to 5, ONHOLD to 7, DISCONNECTING to 8 and DISCONNECTED to 9, and replace each literal with its name.

I considered adding local helpers such as an isIncoming predicate for the repeated "3 or 4" pair, or switching to an enum. An enum would ripple through setState, getCallWithState and every switch statement, far beyond what I want. Helpers are tempting, but they change the structure. Swapping literals one for one keeps the control flow identical and easy to check line by line. Call.CallStates.isDialing already covers the dialing group, and I leave it as is.

Precedence is the edge case to watch. The call-waiting expression relies on && binding tighter than ||. It is true for CALL_WAITING alone, or for INCOMING while an active or background call exists. I keep the operand order and grouping exactly as they are, only renaming. In the button fragment, the case labels need compile-time constants, so the Call.State fields must be static final ints. If they are not, that switch will not compile. Some comments here still say "states 3 and 4" or "state 7". Those stay accurate as long as the values hold, and I can tidy them separately.

The rename has to be consistent beyond this file. That covers the other notifier's icon, hold and unhold, mute and text paths, including the getCallWithState lookup. It also covers CallModeler's setState calls and its hold guard that skips ONHOLD and DISCONNECTING, and SmsResponder's check for the two ringing states. The remaining files still need a look for leftover literals. Capability numbers like 76 and 81 and carrier code 110 are not states, so I leave them alone.

A test should pin down that behaviour does not move, which means asserting the constant values themselves: ACTIVE 2, INCOMING 3, CALL_WAITING 4, ONHOLD 7. Around the notifier, it should check these cases:
- An incoming or waiting call gets the decline action and the incoming title.
- A full-screen intent is set only when the in-call UI is hidden.
- A held video call still gets the paused icon.
- An active call uses the chronometer and the hang-up action.
- An incoming call with a background call counts as call waiting, and one without does not.